The `newInstance` overload that takes the already-loaded details names its details parameter `modelList`. That suggests a list when it is really a single `LotteryDetailResponse`. Callers and readers get misled about what they are passing. The parameter name should describe the lottery details object it holds.

This factory builds a Bundle. It stores `lottery_id`, the `GetLotteryResult` under "lottery_result", the details under "lottery_details" and the boolean under "win_status". Then it attaches the Bundle as the fragment's arguments. The details parameter is typed `LotteryDetailResponse`, yet it is called `modelList`. The name is probably left over from an earlier signature or copied from elsewhere. It doesn't match the type or the bundle key it is stored under. I'll rename it to `lotteryDetails` so the name matches both the type and the "lottery_details" key.

Java parameter names aren't part of the method signature, so every caller keeps compiling unchanged and no other file needs touching. The bundle keys stay the same, so the fragment reads back exactly what it did before. I'm not adding a new overload or changing the order, because the intent is a readability fix only. I'll leave `lottery_id` as it is to keep the change narrow. Since behaviour doesn't change, no new test is needed. At most, an existing check that the arguments come back under "lottery_details" should still pass.